The cart's click handler still talks to the cart screen through names that no longer fit it. The promo observer, the coupon list holder and the delete-sheet close animation are wired to generic or accessory-screen helpers. Coupons are also ordered by the unclear `getAmountt()`. The handler should hook into the cart screen's own pieces and list coupons largest discount first, so the bag screen behaves and reads consistently.

Right now `CartClickListener` observes `promoLiveData` with an `ObserverCallback(3, ScalePostRunnable(activity, 1))`. It gives the coupon adapter an `AccessoriesAdapter(activity)` as its holder and reads `activity.closeAniDelete` when any other code closes the delete sheet. The cart activity now exposes `closeDeleteAnimation`, whose listener hides the sheet's frame, and imports `CartOneResultHandler`. So the listener should pass `CartOneResultHandler(activity, 1)` to the observer and use `CartOneHolder(activity)` as the coupon holder. Keeping the old helpers would leave cart logic routed through classes named for other screens, and `closeAniDelete` no longer matches the activity's field. `CartOneHolder` also has to exist; I still need to check it.

For sorting, `maxAmount` is the discount field, so `sortedByDescending { it.maxAmount }` states the intent, and the comment should say so. Coupons with equal `maxAmount` keep their stored order, since the sort is stable. Nothing changes when no promos are stored: only the empty label shows. A test should check that coupons come out in descending `maxAmount` order, that code 3's result reaches the cart handler, and that the default branch starts `closeDeleteAnimation` on `llDeleteSheet`.